In PageJunctionClassLoader, the private helper that loads the classes from one folder is called getPPSClassesOneFolder. "PPS" matches neither the class nor its page_junction parameters, so the name misleads readers. It should be renamed to match the page-junction terms used around it, with no change in behaviour.

PageJunctionClassLoader sorts the class files of the current location, hands them to a private static helper along with the package name and the page_junction_class_lists list, and then goes on to the subdirectories. The helper is named getPPSClassesOneFolder. Its "PPS" prefix does not match the class name or the page_junction_class_lists parameter, so a reader has to guess what it means. I'm renaming it getPageJunctionClassesOneFolder so the name says what the helper collects. The same kind of cleanup is probably happening elsewhere, such as getSaveViewTextPath1 and the arg0 parameters in equals.

The method is private and static, so the only caller to update should be the one in the folder walk just after Arrays.sort. A project-wide search should still confirm that nothing else uses the old name, for example through reflection. The return type, parameters and body stay the same, so behaviour does not change. Compiling and running any existing class-loading tests should be enough. A test could check that the collected class list is the same before and after the rename.